A load-test project currently sums its scenes' counters but has no statistic variables of its own. That means there are no project-wide figures for samples running, arriving triggers, failures, test case run times, throughput or completed test case runs to chart and monitor. The project should expose these, gathering the values its scenes' runners produce, the way scenes gather theirs.

Today the ProjectItemImpl constructor makes sure a statistics element exists in the config and loads its components. It then sets up the agent listener and adds its scenes. It never registers any statistic variables, so nothing at project level can receive the values its runners report. The runners are being changed to feed variables of the same name on their scene and project, so the project has to define those names. Otherwise the project-level values have nowhere to go.

Scenes need the same set of gathering variables. Rather than duplicating the list, I rely on a shared helper in CanvasItemImpl, addGatheringStatisticVariables, and call it from the project after loadComponents. On top of that the project gets "Test case runs" as a COUNTER. Queued stays scene-only. I register the variables before the scenes are added, probably so they already exist when scene runners start feeding. Agents' values arrive through StatisticsManagerImpl, which still needs a look. A test should check that a new project exposes each variable with the right writer type, and that a scene's runner values reach the project.